The payment confirmation screen logs the payment type using a bare literal `1` as the default when the intent carries none. Nobody reading it can tell which payment method that number stands for. The log should use the project's named payment-type value so its meaning is clear and stays consistent.

In onCreate, PaymentConfirmActivity reads the order number and the master-order flag from the intent. It then logs the order number together with intent.getIntExtra("payType", 1). The literal 1 is a magic number. It probably means Alipay, and Configuration probably already defines named pay-type constants, so I'll point the default at Configuration.PAY_TYPE_ALIPAY and add the import. That only keeps behaviour the same if that constant equals 1. I need to check that, because otherwise the logged default silently changes.

The value only feeds a log line, so the risk is low. Callers that start this activity may still pass raw integers for "payType", and those are worth a look later. This change only touches the default here. I don't plan a test beyond confirming that the constant's value matches the old default. The log output should read the same when the extra is absent.